The series detail screen merges a user's stored watch progress into the episode rows in two separate places: inline in the view model's progress loader, and in a separate merge coroutine in the same package. The coroutine also refers to types the rest of the screen no longer uses, such as a user model, while the screen works from the current session. The two copies can drift apart and give different episode progress. I want a single merge path, driven by the current session, so the episode rows and saved records come out the same whichever way progress arrives.

Today `loadWatchProgress` takes a user id and fetches every progress entry for the playlist. A repository failure becomes an empty list. It keeps only the entries whose `seriesId` matches the series and returns early when none remain. It then fills `episodeProgressMap`, taking `updatedAt`, else `lastWatched`, else `watchedAt` as the timestamp. It merges the result into `episodeRecordsById` through `mergeEpisodeProgress`. When records exist or the merge changed something, it writes the new map to `uiState` and calls `saveChanged`. `MergeProgressCoroutine` describes the same job: keep this series' entries, cache them by content id, merge them into the loaded records, and write state under the same condition.

I want the view model to hand the fetched list to `MergeProgressCoroutine` and delete the inline copy, instead of keeping the Kotlin version and dropping the coroutine. The coroutine's behaviour is spelled out in its comments. The map capacity never goes below 16, a duplicate `contentId` keeps the last entry in list order, and the map is cached even before any episodes are loaded. Keeping that one path means a single set of rules. For this to work the coroutine has to take a `CurrentSession`, not a `User`. The loader therefore receives the session itself, and the caller checks both `session` and `userId` for null before launching. The coroutine assigns `episodeProgressMap` directly, so that property becomes a `@JvmField`. Saving the changed rows now starts from the coroutine through a small suspend lambda, so `saveChanged` has to become `internal`. `EpisodeProgressMergeResult.changedRecords` becomes a `List`, since the coroutine calls `isEmpty()` on it.

A few points need checking. The inline code returns early when the series has no entries, leaving the map and the rows untouched. I still need to confirm what the coroutine does with an empty filtered list, because it may clear `episodeProgressMap` or write state. I also call `invoke(progress, null)` with a null continuation from inside a suspend function. I have to confirm this actually runs the body and is not only building a coroutine object. The coroutine probably starts the save on `viewModelScope` with its own dispatcher, unlike the inline `saveChanged` call. If so, the save is no longer awaited inside `loadWatchProgress`.

The coroutine's imports also move to kotlinx `Dispatchers`, the kotlin `ResultKt`, `CollectionsKt` and `MapsKt`, and Compose's `MutableState`. It now reads state through `getUiState()`. Other callers of `MergeProgressCoroutine` or `EpisodeProgressMergeResult` probably need the same type updates.

Tests should pin down the following:
- Only entries with the series' `seriesId` are kept.
- The timestamp falls back from `updatedAt` to `lastWatched` to `watchedAt`.
- With duplicate content ids, the last one wins.
- `episodeProgressMap` is filled even when no episode rows are loaded yet.
- `uiState` is updated when records exist or something changed.
- Only the changed records reach `saveChanged`.
- A failing repository acts as an empty list.
- A user with no progress for the series ends up with the same rows as before.